The domestic email login screen still calls helpers whose names say nothing (an email check called `x.a`, a logger from an unclear package) and reaches preferences and navigation through accessor shapes the rest of the login code no longer uses. It should use the same readable utilities and accessors as the other login and register screens. There is also a real defect: when a user with bound devices but no chosen device type logs in, the device type detected from the first device's nick name is saved as the user's email instead of as the device-type value. That needs fixing too.

Right now the fragment checks email validity with `x.a(...)` in two places: `updateLoginButton`, which enables the login button, and the login click handler, which re-checks `viewModel.email.value` before calling login. Its logging goes through `common.log.core.Logger.debug`. The user id is stored with `AppPreferences.setUserId(...)`, the device type is read as the property `AppPreferences.userIntValue`, and navigation runs through `AppRoutes.getNavigator()`. The other screens moving along with this one (the register fragment, the Renpho login fragment, the email-with-Google fragment) are switching to `RegexUtils.isEmail`, `com.orhanobut.logger.Logger`, property assignment to `AppPreferences.userId`, and direct calls such as `AppRoutes.navigateToMainTab()`. This fragment needs the same treatment so it matches the shared API and probably compiles against it.

Most of this is a one-to-one swap. `x.a` becomes `RegexUtils.isEmail` and `Logger.debug` becomes `Logger.d`, since the messages are debug-level. The user id becomes `AppPreferences.userId = ...`, and the two `getNavigator()` calls become `AppRoutes.navigateToMain()` and `AppRoutes.navigateToMainTab()`. For the device-type read I use `AppPreferences.getUserIntValue()` rather than the property form, because the write side goes through `setUserIntValue`. Using the getter/setter pair keeps both sides consistent. I still need to confirm that `AppPreferences` exposes it that way.

The one change in behaviour is in `handleBindInfo`. When `bind_info` is not empty and the stored int value equals `DeviceType.Unselected.id`, the code runs `DeviceDisplayHelper.detectDeviceType(bind_info[0].nick_name)` and passes the result to `AppPreferences.setUserEmail`. That is plainly wrong. The condition just tested reads the int value, and the comment says the stored value comes from the first device's nick name. So the detected type overwrites the email and the device-type slot is never filled. Because of that, the next login hits the same branch again. I'm routing the result to `setUserIntValue`. I should check that `detectDeviceType` returns a type that `setUserIntValue` accepts, probably an int id.

I want to keep the current edge behaviour unchanged. If `user_info` is null, the stored user id is still the text "null", because `toString` is called on a nullable value. I'm leaving that alone here. The login click still reads `viewModel.email.value`, which may be null. `RegexUtils.isEmail` probably takes a nullable CharSequence and returns false for null, which keeps the toast path, but that's worth checking. Only the first bound device decides the type, and later entries are ignored, as the comment states. Empty `bind_info` with an unselected type still goes to the main screen and finishes the activity. Every other case still goes to the main tab.

Nothing else in this file needs to change. The `LoginTypeStore.saveLoginType` call and `TextValidator.isLengthValid` already use the direct form. The imports need to change from the old `x` and logger packages to `RegexUtils` and the orhanobut `Logger`. Other callers of `setUserEmail` should be checked to make sure none of them relied on it holding a device type.

Tests should cover the following. First, the login button is enabled only when the first input is a valid email and the password check passes, and is disabled otherwise. Second, clicking login with an invalid email shows the "please enter valid email" toast and does not call login. Third, with non-empty bind info and an unselected type, the detected device type ends up in the user int value, the email is left untouched, and navigation goes to the main tab. Fourth, with empty bind info and an unselected type, navigation goes to the main screen. Fifth, the user id is stored before any navigation, including for new users sent to profile setup.